When a new product line is added to a sale, the Sconto 1 and Sconto 2 fields come up empty. The customer's standing discount is never applied, and the line is saved at full price. A new line should start with the customer's discount filled in, so that the saved amount reflects it.

Right now, when detprodotto prepares a fresh line, it clears EditTextSconto1 and EditTextSconto2 with setText(""). Whatever discount the customer record holds (scuno in clienti) never reaches the form. VenditaTest even states this behaviour in a comment: with scuno set to 10, saving quantity 4 stores imporiga as 12.0. I want to fill the two fields from the sconto1 and sconto2 values already held in the activity, using toString(). That means a Double-like value shows as "10.0" and not "10". The save path then picks up the value as if the user had typed it. Sconto 3 stays blank. I need to check that sconto1 and sconto2 are always set before this branch runs, because toString() on a null would crash.

I'll rewrite the test to pin down three things: the field shows "10.0", the scuno column in temp saves as 10, and imporiga drops to 10.8. I'll compare imporiga with a small tolerance, since 12 × 0.9 in floating point may not be exact.